On devices running Android 12 or newer, the app can crash when its notification service builds the tap-to-open notification, because that PendingIntent does not declare its mutability. The notification should be created without error on every supported Android version and should still open the main screen.

In NoticeService, the notification's PendingIntent for MainActivity is first created with only FLAG_UPDATE_CURRENT. Only afterwards, when Build.VERSION.SDK_INT is 31 or higher, is it replaced by a second PendingIntent that uses FLAG_IMMUTABLE. Android 12 and later reject a PendingIntent that states neither mutable nor immutable. The flag-less call comes first and is probably where the throw happens, so the SDK check that follows it never gets a chance to help.

The smallest fix is to OR FLAG_IMMUTABLE into that first call. Nothing needs to fill in this intent, so immutability is fine. FLAG_IMMUTABLE exists on older API levels too, though I should confirm the app's minSdk is at least 23. Once that is done, the version branch does the same job twice. I leave it in place for now. A test should check on API 31+ that the service starts without an exception and that tapping the notification opens MainActivity, and should also check an older API level.